Every activity, fragment, adapter and the background service builds its own Volley request queue whenever it is created. Each queue brings its own cache and worker threads, which wastes resources and scatters requests. The whole app should share one request queue for its lifetime.

Right now LannovikHttpFragment calls Volley.newRequestQueue(getActivity()) in onActivityCreated and hands that queue to LannovikHttpTaskHandler. LannovikHttpActivity, MainActivity, LoginActivity, the adapters and LannovikService all follow the same pattern. So each new screen, each adapter instance and the service starts another queue. Each one spins up its own dispatcher threads and disk cache, and none of them is ever stopped. Tying a queue to an Activity context also risks keeping that activity alive longer than it should be.

I want a single application-scoped queue held by LannovikApplication and exposed through getRequestQueue(). Every caller fetches it from there instead of building its own. I'm not adding a per-class lazy helper, because one owner keeps a single thread pool and cache. LannovikApplication probably needs to create the queue lazily from the application context; that still needs a look. Each file then drops its Volley import. One open question is cancellation: code that calls mQueue.stop() or cancels everything would now hit the shared queue, so I should check for that and cancel by tag instead. A test should confirm that two fragments or activities receive the same queue instance and that requests still complete after a screen is destroyed.